The mining order list adapter still calls the shared parsing and list-height helpers by their older names, while the surrounding order-list code is moving to the utilities' current naming. The adapter should use the same helpers as the rest of the module. Behaviour should stay as it is: an order shows its OMS order number and matching label when one is present, the freight branches are taken only when a freight value exists, and each order's nested goods list is still sized to fit all its rows. That keeps the module building against one consistent utility API.

In `getView` the adapter makes three empty checks through `ParseUtil.isEmpty`. The first decides whether the OMS order number and its label replace the default order number. The other two decide whether the centre fare text and, for status codes "31" and "32", the reserve fare text get a formatted freight. After building the `HnbcCommoditiesAdapter` for the nested goods list, it calls `PopupUtil.setListViewHeightBasedOnChildren` to size that list. The order list fragment is switching from `ParseUtil.toInt` to `ParseUtil.parseInt` for its paging checks, so the utility names are changing across the module. The adapter should follow: `ParseUtil.isEmptyOrNull` for the three checks and `PopupUtil.setListViewHeightByChildren` for the sizing.

I am keeping this a plain swap of call sites and not rewriting the checks inline with `TextUtils.isEmpty`. That keeps every empty test in the list code on one helper whose meaning is set in one place. The risk is in meaning, not in naming. I still need to read `isEmptyOrNull` to see whether it does more than the old check, for example treating a literal "null" string as empty. If it does, an order whose OMS number arrives as that string now falls back to the default label and number, and such a freight now skips formatting and the fare branch. That is probably the intended reading, but I want to confirm it before relying on it. I also need to confirm that the new height helper measures children the same way, so nested goods lists are not clipped.

A test should cover four cases. An order with a non-empty OMS number shows the sales-list label together with that number, and one with an empty or null OMS number takes the fallback branch. An empty freight skips the freight formatting. A status "31" or "32" order with freight makes the reserve fare text visible. The commodity list height should match the total height of its rows.